The CNTV live lists screen has two gaps. When the saved channel list is more than a day old and the device is offline, the screen should still show that old list, because an empty screen is worse than slightly stale channels. And when the screen is recreated, for example on rotation, each page should still list its channels instead of coming back empty. Both should work without the user having to leave and reopen the screen. The first page's list should look the same after recreation as it did before.

Today the lists screen test covers three cases: a fresh disk copy, a missing one, and one a day old. The a-day-old case clears VideoMemoryCacheManager's list cache, ages the cache file with setLastModified to 25 hours back, and expects a fresh download of six entries. Nothing checks what happens when that download cannot happen. The loading code probably treats an aged file as unusable whether or not the device is online, so an offline user ends up with nothing. Separately, after the activity is recreated, the pager's fragments come back from the fragment manager under their "android:switcher:" tags. Their data probably was handed in from outside rather than restored, so the recreated first page likely shows no rows.

The fix I want is to fall back to the stale file only when there is no active network. It should not always prefer the disk copy, because the existing expectation still holds: online, a day-old list must be replaced from the network and rewritten to disk. For recreation, each page should rebuild its own list from state it can recover itself. Re-running the whole screen load from the activity would duplicate work the fragment manager already does. The other screens in this round have the same recreation need, and their tests check recreation too, so the fix should follow one pattern across them.

For the test, I reach the ConnectivityManager through RuntimeEnvironment's application, remember the current active NetworkInfo, and set it to null through the shadow. I restore it in a finally block so a failure cannot leave later steps offline. Offline with the aged file, the first page's title should be the disk one. After that step I clear the memory cache again and re-age the file. The offline pass put the list back in memory and may have touched the file, and the online step must still prove a real download.

To test recreation, I split host() so an overload takes an existing TVLiveActivity. That lets me build the screen through an ActivityController, wait for the first page to load, call recreate(), and run the same lookup on the new instance. It should wait for a non-empty adapter and then expect the first title to be "CCTV-1 综合". That pins the content, not just the count.